When the comments filter is changed quickly twice in a row, the first choice's comments can still arrive after the list has been cleared for the second. They then land in the list next to the second choice's results, so the user sees duplicated or mixed comments. After any filter change, the list should show only the latest choice's comments, with the refresh indicator showing while they load.

Today, picking a filter clears the adapter, resets mEndlessOnScrollListener and calls loadComments(1, mCommentsKind). The page-1 request is subscribed on Schedulers.io() and observed on the main thread, but the Subscription is never kept. So a request started for an earlier filter keeps running. When it finishes after the next clear, its subscriber adds its comments to the list built for the new filter. The same happens on the other reload path, which also clears the list and loads page 1. I'll keep the result of that subscribe call in a new field, mLoadSubscription. Both reload paths then call RxUtils.unsubscribeIfNotNull on it before clearing and reloading, so the stale callback never fires.

I could ignore stale results by checking the kind inside onNext, but unsubscribing also stops work that is no longer needed and uses a helper the class already has. The other reload path also gets UIUtils.showSwipeRefreshProgress, because the cancelled request probably would have hidden the spinner. A test should pick two filters before the first load lands, wait for the list to fill, idle a while longer, and check that the item count matches a single load.